The requests screen has no test covering a certificate request that is already paid. Such a request should open the certificate request form in read-only mode. That form should show the "Paid" status and the official receipt number, and it should not offer a "Next" button. The issued certificate should appear under Files, and tapping it should open as a single-page PDF. Without this coverage, regressions in how paid certificate requests are displayed, or in access to the issued certificate, would go unnoticed.

The requests test class already exercises the services list. It checks that a delivered ID request opens in place and shows its receipt "OR-1001", and it covers the annual due and valid ID forms. The certificate request path is what's missing. From the sample data, the "Certificate of Good Standing" entry is probably the last item in the list, since I reach it by scrolling the RecyclerView with id listView to the final adapter position before tapping it.

I want one test that walks the whole path. It calls openServices("12345"), scrolls and taps the certificate entry, and asserts that the current activity is CertificateRequestFormActivity. It then checks the visible texts for "Paid" and "OR-1002" and confirms that "Next" is absent, because a paid request must not let the user move through the form again. Next it scrolls the form's own listView to the end, where the Files section sits, and taps the file row by its size label, "2 KB". That label is probably the only stable text on the row. Finally it looks up the first child of the container view, which I expect to be a ViewPager, and asserts that its adapter reports exactly one page. That confirms the certificate opened as a one-page PDF.

Both lists are long, so a default screen height might leave the target rows unrendered after scrolling. I therefore annotate the test with Config qualifiers "h2000dp" to give Robolectric a tall display. This needs imports for Config, ViewGroup, ViewPager and the form activity class. No production code changes. If the assumption about what sits inside the container turns out wrong, the cast will fail loudly, which is acceptable for a test.